The deployment tools gate their diagnostic output with bare numeric verbosity levels passed to deployDebug — 1, 2, 3 and 99 — scattered across the EJB resolver, the RAR deployer and undeployer, and the base deployer. Nobody reading a call site can tell what level 3 means compared with 99, or whether a new message is pitched at the right level. I want every verbosity check in the deployment code to refer to the named levels defined alongside the deploy info interface, so the intent is readable and the levels stay consistent. What gets printed at each setting must not change.

In this resolver the verbosity checks are literal integers. deployDebug(3) guards the printStackTrace calls in several catch blocks that then rethrow an AgoDeploymentException carrying m_displayName. It guards the cipher suite lookup, the local component method resolution, the primary key list building, and the SQL handler class loading. It also guards the "%%% how come no methods match" dump that is reached when a method element matches neither an entity/session bean nor a message-driven bean. deployDebug(1) guards the warnings about unmapped security roles and about an unknown roleLink. The numbers give no hint that 1 is the coarse level and 3 the detailed one.

The cause is only readability and consistency. The same numbers recur across the deployment package, including 2 and 99 in the base deployer and the RAR classes. Each call site encodes the level scheme on its own. The interface AgiDeployInfo in com.syrorio.srvtools.deploy is the natural owner of those levels, and it exposes VERBOSE_LOW, VERBOSE_MEDIUM, VERBOSE_HIGH and VERBOSE_DEBUG. I use those named constants everywhere rather than adding private constants to each class. Private constants would just make a new set of copies that could drift apart.

The mapping has to be exact, or the output at a given setting shifts: 1 becomes VERBOSE_LOW, 2 becomes VERBOSE_MEDIUM, 3 becomes VERBOSE_HIGH and 99 becomes VERBOSE_DEBUG. I still need to confirm in AgiDeployInfo that the constants really hold those values. I also need to check that deployDebug compares the level the same way as before, which it will if the argument is the same int. In this file only levels 1 and 3 occur. The RAR undeployer has an odd if/else pair: deployDebug(2) first, then deployDebug(3) in the else branch. If the level test is a threshold, the high branch may be unreachable whenever the medium one fires. That is out of scope here, and I keep its structure unchanged while substituting names.

This file needs an import of com.syrorio.srvtools.deploy.AgiDeployInfo. It already imports AgoDeploymentException and AgoEJBReference from that package, so nothing unusual is involved. The RAR deployer, the RAR undeployer and the abstract base deployer get the same treatment. Any other deployDebug callers elsewhere in the project still need a search, so that no literal is left behind. A leftover literal would leave two different ways of spelling a level in the code.

Edge cases are few because the control flow is untouched. The unmapped-roles warning hangs off an unbraced if on roleMapping.size() != 0 wrapping the deployDebug block. I keep that nesting exactly as it is. The rethrow paths in the catch blocks must keep throwing regardless of verbosity; only the stack trace printing is conditional.

For tests, the thing to pin down is behavioural equivalence. A small test should assert the numeric values of the AgiDeployInfo verbosity constants, so a later renumbering is caught. Beyond that, with the verbosity set to low, the unknown roleLink message should appear and the stack traces should not. At high verbosity a failing SQL handler class load should print its trace and still throw AgoDeploymentException. Compiling the module also confirms that the import resolves.